The callback interface that NotifyPermissionHelper uses to report permission results has its two method names misspelled: "Notifictaion" instead of "Notification". Every activity that listens for permission results has to implement and call these misspelled names. Examples are the permission settings screen, the notification settings screen and the temperature/humidity settings screen. The typo makes the code harder to search and looks careless in a shared helper. It will also spread to every new caller. The callbacks should be spelled correctly everywhere, and permission behaviour should stay exactly as it is now.

Today NotifyPermissionHelper.NotifyPermissionListener declares onNotifictaionGranted(List<String>, boolean) and onNotifictaionDenied(List<String>). The helper's openPermission and openNotifyPermission paths forward onGranted and onDenied to these methods when a callback is present. In this activity, the location, camera, microphone and message (notification) rows each pass an anonymous listener. That listener only calls updatePermissionItem with true or false for its row. The problem is purely the spelling of the method names. No behaviour is wrong.

I want to rename the interface methods directly rather than add correctly spelled defaults that delegate to the old names. Keeping both names would leave the typo in place and mix two spellings across implementers. This is an internal interface, so a straight rename is the cleanest option. The compiler will flag every implementer I miss, because @Override on a method that no longer exists fails the build. The signatures stay the same, so only the names change.

Other code has to change with it. In this activity, all four anonymous listeners need both overrides renamed. The helper's interface declaration and its four forwarding call sites need updating. NotificationSettingsActivity needs its overrides renamed, and also its direct self-calls in the branch that checks whether android.permission.NOTIFICATION_SERVICE is granted. TemperatureHumiditySettingsActivity implements the interface and needs both overrides renamed. Anything that calls these methods reflectively or by string would not be caught by the compiler. I should probably search the project for the old spelling to be sure nothing else refers to it, including any other activities that implement the listener.

As for testing, a clean compile is the main guarantee. A useful check is that denying a permission on each row still sets that row to false, and granting sets it to true. Another is that the notification settings screen still shows or hides its open-notify view according to the granted state. A quick search confirming the misspelled identifier no longer appears anywhere would pin the rename down.